The state ID scan prompt fragment no longer compiles. It imports IDCardPersonScanModel from a package that does not match where the rest of the driver-license scan code and its sibling IDCardScanModel live. It also reads the scan result event's content in a form the event type does not accept. The app needs to build again.

The fragment imports IDCardPersonScanModel from com.intuit.turbotax.mobile.driverslicense.model. The neighbouring driver-license imports, StateIdScanController and IDCardScanModel, come from com.intuit.turbotaxuniversal.driverlicense. The person model probably belongs in that same model package, so I point the import there. I still need to confirm the class really lives there. Renaming the package or moving the class instead would touch more code than this one reference.

In the scan result observer, the code checks hasBeenHandled and then reads result.contentIfNotHandled with property syntax. That only works if the event type exposes a Java-style getter. The event is probably declared with an ordinary Kotlin function named getContentIfNotHandled, which Kotlin callers must invoke as a function, so I call it that way. CarouselFragment goes the other direction and moves to property access on its own event. That suggests the two event types are declared differently, so each call site has to match its own type. I need to check the other observers of these event types for the same mismatch. The handled-once behaviour must not change. A test should show that a scan result writes taxpayer or spouse data to the model only once, and that a null payload still takes the error path.